The change-password screen does not build against the shared base-UI and lifecycle helpers. Its base class is not imported, and its password observer is not started in a way that follows the view lifecycle. The observer should run while the screen's view is started, stop when it stops, and receive the screen it works for.

Right now `addObservers` builds `PasswordObserveCoroutine(this, null)` and passes that object straight to `repeatStarted`. The fragment's `repeatStarted` extension takes a suspend `CoroutineScope` block, not an object. It launches that block in `viewLifecycleOwner.lifecycleScope`, re-runs it each time the view reaches STARTED, and cancels it when the view stops. The second argument is also `null`, so the observer probably lacks the fragment it needs. Separately, `ChangePasswordFragment` extends `BaseFragmentNoAds` without importing it from `com.android.ntduc.baseui`.

I'll add that import. I'll also pass a lambda that builds the observer with the block's scope and `this@ChangePasswordFragment`, then calls `observe()`. This is the same lambda form the onboarding and downloaded screens move to.

The suspend top-level `repeatStarted(fragment, block)` doesn't fit here, because `addObservers` isn't a suspend function. Changing the helper to accept objects would work against its current signature. `addObservers` runs among the view hooks, so `viewLifecycleOwner` should already exist when it's called.

A test should check that observation starts at STARTED, is cancelled on stop, and starts again on the next start.